Printing a receipt built from an order (not from an order detail) is broken. The slip leaves out the order number, customer, address, remark, total and goods. It also crashes when no support phone or address is set. Where a value is missing, the slip prints the literal word "null", for example "-￥null" in the discount, delivery-fee and refund rows, or "null" in the name and remark lines. An order receipt should print the order's own fields. It should treat a missing address, remark, name or amount as empty, and it should never show "null" on paper.

Right now `Receipt(JsonObject order)` reads only `issue_tag` to pick `deliveryType`. The other fields that `buildPrintJob` relies on stay at their defaults: `orderNo`, `address`, `customerName`, `customerPhone`, `remark`, `totalText` and `goodsList`. `supportPhone` has no initialiser either. So a receipt made from an order has null everywhere. `buildPrintJob` then calls `supportPhone.equals("")` and `address.length()`, and both throw on null. Even past those calls, the goods section has no list to print.

There are two causes. The first is that the order constructor never pulls its fields out of the JSON. The order uses the same keys as the order detail: `order_sid`, `buyer_address`, `buyer_name`, `buyer_mobile`, `buyer_remark`, `goods_price` and `goods`. I'll read those at the top of the constructor, before the `issue_tag` switch. The second cause is that several print calls can't handle missing values. The remark line appends `remark` directly, and the name line appends `customerName` directly. The three amount rows call `nullToEmpty(discountText + " ")`. There the concatenation happens first, so a null becomes the string "null " before `nullToEmpty` ever sees it, and the helper does nothing. The fix is to move the closing parenthesis so `nullToEmpty` wraps only the field, with the trailing space appended afterwards. The padded width stays at 10.

For the two values that control whether a block prints, I'd rather give them a safe value than add null checks at each use. `supportPhone` gets `""` as its field default, so the help block is skipped unless someone sets a number. `address` is passed through `nullToEmpty` when the constructor reads it. That keeps the existing `address.length() != 0` check meaningful: with no address, the slip prints the delivery type in its place. The comments that say "must be non-null" no longer describe a caller's duty, so I'll reword them to state what an empty value does. Wrapping `remark` and `customerName` in `nullToEmpty` at print time fits how `customerPhone` is already handled on the next line.

Some edge cases need care. An `issue_tag` outside 0 to 2 still leaves `deliveryType` null. If the address is also empty, that branch may print "null". This change doesn't address that, and the test shouldn't rely on it. `goods_price` may be missing from a real order, which would leave `totalText` null. I still need to check how the total row prints before I assume it is covered. The discount, delivery-fee and refund texts are probably not set by this constructor at all, so after the fix those rows print an empty amount after the currency sign.

The test I want builds an order with `issue_tag` 1, a buyer name and phone, a `goods_price`, one goods item and no address. It then decodes every job in `buildPrintJob` as GBK and concatenates them. It should check for "订单号 1800001", the goods name, "x2", the buyer name, and "地址：门店自提" as the address fallback. It should also assert that "null" appears nowhere, which catches every amount and text field at once. The same test can pin down the `ellipsize` behaviour for a trailing ideograph that overflows, since that fix lands alongside this one.

I'll build every job so the run also shows that neither `supportPhone` nor `address` throws.